When a test opens a new activity through AppRun.open, the back stack left over from an earlier test is finished as though it belonged to the current app. Those stale activities belong to an earlier test's application. Finishing and ending them can misbehave or leak state across tests. Opening should end only the current app's activities and discard the rest.

Today open pops the stack by calling finish on the top activity and then end on the last index, until the stack is empty. Robolectric gives each test a fresh application, so entries left from a previous test hold activities of a different application. Driving their lifecycle under the current RuntimeEnvironment is probably wrong and may fail or touch the new app's state. The check I want is whether top().getApplication() is RuntimeEnvironment.getApplication(). While that holds, I finish and end as on a device. Once an entry from an older app shows up, I stop and clear both stack and starts. That forgets the stale entries without running their lifecycle.

I keep the loop rather than clearing everything at once, so a same-test reopen still finishes its activities properly. The extra clear of starts matters, because end probably trims it only for entries it ends. A test should open an activity in one test and open again in the next. It should check that the earlier activity is not finished anew and that the new stack holds only the new activity.